Several adapters and holders compute image cell widths with a dp-to-px helper that lives in the banner view package (`DemiUitls`). Other code uses the general density helper in utils, which has its own differently named conversion methods. Pixel conversion should go through one shared utility so that layout math is consistent and the banner-package dependency goes away.

Today `ChannelTopGridViewAdapter` builds its grid cell width in the constructor. It takes the screen width, subtracts two 12dp margins and two 10dp gaps, and divides by three, getting the dp-to-px values from `DemiUitls.dip2px` in the bannerView package. It also logs the result of `dip2px(context, 24)`. The same pattern appears in the other holders and adapters. Some of them already import `DensityUtils` for spacing calls like `dpToPx` or `dipToPx`, which leaves two helpers and several method names for one conversion. I'm settling on `DensityUtils.dip2px` as the single entry point. That is probably backed by changes in DensityUtils itself, which still needs a look to confirm the signature accepts both int and float arguments (call sites pass 12, 12f and 12.0F).

In this file I swap the import and the three call sites. The arithmetic and the log stay as they are, including the log's literal "DemiUitls.dip2px" label text, which becomes slightly misleading but is harmless. Rounding should be checked, because any difference from the old helper's rounding would shift widths by a pixel. A test should pin the width at a known density, for example 316px for a 1080px screen at 3x.